The bottom-sheet binders get their subscription holder from a custom DisposableContainer type. The import for it differs from file to file, with several packages in use. I want every binder, and the code that creates and disposes the holder, to use RxJava's standard CompositeDisposable instead. That gives one consistent, well-known type across the sheets.

Right now PrebookingTimeSelectionBottomSheetContent overrides bindDisposables with a DisposableContainer parameter and passes it to subscribeTo for visibleFlow, which opens the time picker on the fragment. The other binders also take a DisposableContainer in their bindDisposables or bindFragment overrides. The DisposableBinder interface, the BottomSheetContent DisposableEffect that creates the container, BottomSheetDisposable and SolroLioModule's provideSessionTracker all reference a DisposableContainer too. The imports are scattered across disposables, disposal, app.rx and app.ui.composables, which is confusing. Switching only some of these would break the overrides, so the interface and every implementer have to move to CompositeDisposable together.

In this file it is only the import and the parameter type. The subscribeTo helper probably needs its parameter widened or retyped as well, and that still needs a look. The disposal behaviour must stay the same. A test should check that when the effect leaves composition, the CompositeDisposable is disposed and the picker subscription stops.